The downloader's default FileProvider authority is currently taken from the SDK settings' search query, so the downloader depends on the settings module and gets its authority from a value unrelated to file providing. The default should come from the file picker's own state, and the blank-name timestamp fallback should keep working with the current date-formatting helper.

Today `Downloader` defaults `fileName` to `SdkSettings.getSearchQuery()`. The class comment says this value is not really a file name: it is the FileProvider authority the receiver uses, and when it is null, redirect downloads report `onDownloadFailed`. Taking it from a search-query setting ties the downloader to `settings.SdkSettings` for no clear reason. I will swap the default to `PickerState.pickerSearchProvider` and drop the `SdkSettings` import. The property name is unclear, but it belongs to the picker, and the picker is what should own this value. I will keep the parameter nullable with a default, not make it required, so existing callers that pass nothing keep compiling and the null-means-failure path stays the same.

In the name fallback, when the given name, or the last URL segment if no name is given, is blank, I will call `formatWithZone` with the receiver form on `System.currentTimeMillis()`. I still need to confirm that `DateTimeUtils.formatWithZone` is declared as a `Long` extension. The character-replacement regex stays as it is. Tests should cover three things. A default-constructed `Downloader` should pick up the picker value. A null value should still lead to `onDownloadFailed`. A blank name should produce a sanitized timestamp with no `?:"*/<>` characters or spaces.